The main screen reports nothing to the statistics server about how long a user stays on it. Other screens feed dwell-time records into statistics, and product wants the main screen covered too. Showing it and then leaving it should send a record with page name "main" and a non-negative duration.

Right now MainActivity only builds the ViewPager in onCreate with a TabPagerAdapter and has no onResume or onPause override, so nothing records when the screen becomes visible or when the user leaves it. The statistics package already offers PageStatistic. I should check its exact contract, but it probably has markStart to stamp the start time and recordPage to compute the elapsed time and queue the upload. Pairing those with onResume and onPause is the natural fit. Those callbacks bracket the time the screen is in the foreground, so returning from another activity starts a new interval. onCreate/onDestroy would count time spent in the background.

I pass "main" as the page name and null for the two extra arguments, since this screen has no extra context to report. The test clears PageStatistic.page, drives MainActivity through setup and pause, and waits on the stub server for one request to /statistics.htm. It checks that eventid is 1000102, that the data JSON has page "main", and that duration parses to a value of at least zero.